The InMobi banner ad class is still written against the old ad base API: BannerAd, AdManager.AdListener, AdError, releaseAd, and the onAdEvent/onDisplay/onClick/onClose callbacks. The rest of the InMobi adapter code is moving to the new vendor-manager API. The banner ad needs to follow, so it keeps compiling and still gets display and close events and releases its manager state.

Today InmobiBannerAd extends BannerAd and implements AdManager.AdListener. On release it calls InmobiBannerManager's releaseAd for the first placement id, then runs the base cleanup. Its callbacks forward display and close through notifyDisplayed and notifyClosed, while error and click do nothing. The manager and adapter are switching to VendorAdManager, with ManagedAd and ManagedAdapter, unregister, and renamed show and load hooks, so this class no longer matches what the manager calls.

I'll make the banner extend AcbExpressAd and implement VendorAdManager.ManagedAd. I'll call unregister instead of releaseAd, and rename the callbacks to onAdShowFailed (which takes the error type c, a name that is unclear), onAdDisplayed, onAdClicked and onAdClosed. I'm keeping the behaviour exactly as it is: failure and click stay empty, while display and close still notify. I'm not copying the interstitial's notifyError or notifyClicked here, because that would change banner behaviour, which is not this task. The release order stays the same, with the manager unregistering before super.onRelease. A test should check that a displayed or closed event from the manager reaches the banner's listeners, and that release unregisters the first placement id. I should also check that AcbExpressAd has an abstract view method matching the banner's existing one.